The account section no longer matches the account model it reads. The state object now names its fields differently: sign-in, the notice line, premium and lifetime status, the paid-until date, devices used and the last sync error. The screen still asks for the old names, so it fails to build. The device-code dialog also expects typed state arguments and its own focus effect helper. I want the account section and its dialogs to compile against the current model and show exactly what they showed before: the same texts, colors and fallbacks.

Today `AccountScreen` reads `AccountState` under the old vocabulary. It takes `error` for the top line and `isLoggedIn()` to choose the signed-out or signed-in branch. For the title color it uses `hasActiveSubscription`, and for the device line `deviceCount`. It uses `syncError` for both the sync text and its color. `describeSubscription` reads `lifetime` and `subscriptionUntil`. The model now exposes these as `notice`, `hasToken()`, `isPremiumActive`, `devicesUsed`, `lastError`, `premiumForever` and `premiumUntil`. Other code already uses the new names. For example, the main-screen effect checks `hasToken()` and `currentProfileId`, and the profile-save task uses `profileId` and `currentProfileId`. This screen is the one left behind.

The fix is a rename at each read site, with no change in meaning. I could add compatibility getters with the old names to `AccountState`, but that would keep two vocabularies alive for one screen, and the other callers have already moved. Renaming here is smaller and keeps one source of truth. Each condition has to keep its shape. Only a non-null notice is drawn. The signed-out text appears only when there is no token. The accent color is used only while premium is active, and `textPrimary` is used otherwise. The error color on the sync line must follow exactly the same `lastError != null` test that picks the error text, so the line never shows the timestamp in red.

Some edge cases should keep behaving as they do now. If `premiumUntil` is null while premium counts as active, the date falls back to epoch zero. A `lastSyncAt` of zero or less still means never synced. A null `deviceLimit`, or one that formats to null, still gives an empty suffix. In `describeSubscription`, the order of the checks matters. No token comes first and returns "Без аккаунта — видео до 480p". The lifetime flag, now `premiumForever`, comes next and returns "Подписка: бессрочная", before the dated branch. Some comments near these reads still mention `syncError` and `subscriptionUntil`. Their logic stays correct, but the wording should probably follow the new names later.

The device-code dialog needs attention too. `DeviceCodeScreen` now expects `MutableState` values for code, status and attempt, and a `FocusRequester`. The locals here are less strictly typed, so I cast them at the call site rather than change how they are remembered. The focus effect that was `DeviceCodeScreenEffect` is now `DelayedRunTask` in `ui.screen`. It keeps the same `(focusRequester, null)` arguments, so it still goes through the same remembered-slot path. With these changes the file needs explicit imports for the helpers it uses from `ui.screen`, such as the callbacks, content lambdas, `ProfileTile` and the poll task.

Other callers of the screen, like the profile list item that now calls `AccountScreen.ProfileAvatar` and reads `AccountScreen.dateFormat`, depend on those members existing here. I still need to check that they are present with matching signatures. The rest of the file, past the parts I am touching, probably has more old field names that need the same treatment.

A test should pin down `describeSubscription` across its branches. It should return the signed-out text with no token and the lifetime text when `premiumForever` is set. With active premium and a null `premiumUntil`, it should show the epoch-zero date. It would also help to render the signed-in branch with `lastError` set and check that the line starts with "Синхронизация: ошибка — " and uses the error color. With `lastError` null and a positive `lastSyncAt`, the line should start with "Синхронизировано ".